The dialog fragments in the settings screen, and in other screens, are opened through a non-standard `show2` entry point. This differs from the usual dialog fragment API. Callers should open these dialogs with the standard `show(FragmentManager, tag)` so the code is consistent and easier to maintain.

In `SettingsFragment`, both the command code input dialog and the upload progress dialog are opened with `show2(getChildFragmentManager(), tag)`. The other screens that use these dialogs call the same variant: the BXK edit fragment, the add-device room picker, and the devices-check wait dialog. `show2` appears to do nothing beyond what the framework's `show` already does. It is probably a leftover alias in the shared dialog base class, but that base class still needs a look to confirm it adds no extra behaviour. I will switch each call site to `show` and keep the same child fragment manager and tag strings, so fragment lookup by tag does not change.

The same cleanup covers related calls in the devices-check fragment. `dismissIfShown` becomes `dismiss`, and `setMessage2` becomes `setMessage3`. One edge case needs care: `dismiss` must still be harmless when the dialog was never shown, for example in `onStop`. A test should check that each dialog opens under its tag and that stopping the screen without a visible dialog does not crash.